TaxReviewFragment no longer builds. Its header setup names NeoHeader style and button types that don't exist, and the "add country" button gets the wrong object for its navigation action. The tax review screen should compile again, keeping its secondary-style header, its support button and its add-country action.

In getHostConfig, the fragment builds its header with NeoHeader.Style.Secondary and NeoHeader.Button.SimpleButton. NeoHeader nests these as HeaderStyle and HeaderButton, which is how the other header screens refer to them, so the fix is to use those names. I'm keeping the named arguments icon, text and input on SimpleButton. I'll confirm that NeoHeader accepts that call form rather than switching to positional arguments. I'm not adding aliases for the old Style and Button names, because nothing else should depend on them.

The second problem is in the composable content. ReviewNavigationAction(this) sits inside a composable lambda, where `this` probably resolves to the lambda's scope receiver and not to the fragment. That mismatches what the action expects, so I'll qualify it as this@TaxReviewFragment. The button still appears only when canAddTax yields true. A test should check three things: the header uses the secondary style, the help button triggers NavigateAction, and the add-country button appears only when canAddTax is true and navigates from the fragment.